The cosmetic constructors (Ball, Hat, Eyes) and Stone are very hard to read. They set up Box2D bodies and fixtures through one-letter fields and methods such as `b2BodyDef.a`, `groundFixtureDef.d`, `U().a(...)`, `stage.q()` and `k(80)`. No one can tell at a glance which value is density, friction or restitution, or which call creates the body. I want these classes to use the normal descriptive libGDX/Box2D and project accessor names, so the physics setup can be reviewed and maintained. Behaviour must stay exactly the same.

Today Ball's constructor builds a dynamic body almost entirely through letter names. It sets `b2BodyDef.a`, assigns the fixture's `d`, `b` and `c` from the catalog entry's `e()`, `f()` and `g()`, and sizes the circle from `a() / 10.0f`. It creates the body with `a(stage.q().a(...))` and `U().a(...)`, then disposes the shape with `c()`. In game it sets the region and calls `f(...)` for the draw size. The existing comments only help if you already know that `a()` is the radius source and `d`/`b`/`c` are density/friction/restitution. The cause is naming, not logic.

I'll rename each use to the real member it already maps to. On BodyDef that is `type`. On FixtureDef it is `density`, `friction`, `restitution` and `shape`. `setRadius` and `dispose` go on the shape. On the stage and body I'll use `getWorld().createBody`, `setBody`/`getBody` and `createFixture`, and `getGame().getAssetManager()` for assets. `setRegion` and `setSize` cover the draw setup. The catalog getters become `getDensity`, `getScale`, `getRate` and `getSpeed`. Those names are odd, since friction comes from `getScale` and radius from `getSpeed`, but I keep them exactly as they map so values don't shift. Adding clearer aliases would be a separate change. The `a(...)` lookups on the catalog and texture atlas stay as they are for now.

Hat, Eyes and Stone get the same treatment, including `filter.groupIndex = -1` and `setPixelsPerUnit`. In PhysicsActor I drop the one-letter forwarding methods `a(Body)`, `U()`, `V()`, `a(TextureRegion)`, `f(float, float)` and `k(float)`. That means every remaining caller across the project probably needs a look before removal, or compilation breaks. A test should check that a Ball built from a catalog entry with value 5 gets radius 0.5 and draw size 1.0. It should also check that density, friction and restitution match the catalog's `getDensity`, `getScale` and `getRate`, and that one fixture is attached.